The field on StockData that carries a server-side error message for a quote is named serverPort. That is misleading. Every screen that reads it shows it in red in place of the price, or treats a non-null value as a failed or mismatched reply, so it is really an error text. The field should be named for what it holds, and every reader should be updated to use the new name, so the quote-error handling reads correctly and stays maintainable.

In this view the field is read in three places. The real-time panel shows price range and volume only when realTimeData is null or serverPort is null; otherwise it writes serverPort into dealPrice in red. The response handler sets resultCode to -1 when the returned stock code differs from the current one or serverPort is non-null. The chart-label builder runs only when serverPort is null and marketType is set. None of these uses involves a port. The value is a message shown to the user or a flag that the reply failed, and the name leads readers astray. The same misreading shows in CrossRateView's comment about dropping rows "with a Server Port" and in CustomListEditPage's comment about "the port appended".

I'm renaming the field itself rather than adding an accessor or keeping a second alias, so that nothing keeps writing to the old name. The catch is that every reader has to change together: StockDetailView2, CrossRateView, StockDogWebPage, FiveLevelView, StockInfo1, BestFivePanel, OrderStockInfo2View, WebAfterView, CustomListEditPage, and the parser that fills StockData. The comments that mention serverPort should be updated too. The null checks and the one empty-string check in StockInfo1 stay exactly as they are, so behaviour should not change. A test should pin down two things. A StockData with errorText set should get -1 from the response check and show that text in red in place of the deal price. One with errorText null should behave as before.